Several overrides in VisualM have misleading parameter names. The two-rect setRect overloads call their base and output rectangles "left" and "top". setSizeBase calls width and height "left" and "top". The single-rect setRect calls its only rect "left". This makes the code hard to read, and the comments about base and output rects do not match the signatures. The parameters should be named for what they actually hold, with no change in behaviour.

The setRect(Rect, Rect) override returns early while pathMissing is set, unless applyOutputRectangle is enabled. Otherwise it forwards both arguments to super, marks changes and re-sends the anchor. Its own comments talk about base and output rects, yet the parameters are called left and top. The RectF overload and the single-RectF convenience method have the same problem. So does setSizeBase(int, int), which forwards to setSize and whose arguments are plainly a width and a height. I will rename these to baseRect/outputRect, rect, and width/height so each signature matches its comments and its callee.

This is purely a rename. The argument order passed to super.setRect and setSize stays the same, and so do the early-return condition and the changes.mark calls. Java callers bind by position, so nothing outside the file needs updating for this. A related file has a setTimeRange override whose second parameter I'm renaming to end for readability. I still need to check whether its base declaration means duration or end, and I can't rename my way out of that question.

No new behaviour needs testing. Existing tests should still show that setRect(Rect, Rect) is ignored while the path is missing unless applyOutputRectangle is enabled, and that setSizeBase still routes through setSize without recursing.